The ending scene no longer matches the shared engine API. The context, memory-register and sound-effect helpers it calls have been renamed across the project, and other scenes such as the clear-save screen, camp, marine and canal scenes are being moved to the new names. Until the ending scene follows, the project will not build. The staff-roll ending should compile against the current API and behave exactly as before: the same register setup, fade timing, sound cues, camera reset, channel fade-outs and archive cleanup. This is only a rename. No gameplay or visual change is wanted.

Right now the ending scene's start() zeroes the display control register and all eight BG scroll offsets, which cover BG0 through BG3 horizontal and vertical. It then writes 7937 into BG0 control and 7689 into BG1 control, loads STAFF_ROLL_SCRIPT, optionally plays sound effect 2, and writes 4864 back into display control. execute() resets the context to zero at its start and again at its end. The script interpreter's cases 0, 1 and 2 begin or wait on a 48-frame transition, and case 16 plays sound 1. After the loop, channels 2 and 1 are faded out over 6.0 if they are still active. unload() and releaseBackground() close archives with the flag set to true. Every one of these calls except fadeOutChannel goes through names that the shared helpers no longer provide.

The cause is the project-wide rename. The other scenes show the new vocabulary. Memory references are addressed by offset (refAt0, refAt16 up to refAt30). The fade pair is now setPrimaryCameraX and releasePrimary, with isPrimaryReady as the completion check. Archive or package closing becomes setLoaderFlag, and sound playback becomes SoundEffects.playSe. Some of these names describe their effect less clearly than the old ones did. They are still the names every other caller now uses, and inventing local aliases or keeping a compatibility shim just for this scene would split the codebase again. I will use them directly.

The mapping needs care because it is by offset, not by name. Display control goes to refAt0. BG0 and BG1 control go to refAt8 and refAt10. The scroll offsets fall in order on refAt16 through refAt30: BG0 horizontal at 16, BG0 vertical at 18, and so on up to BG3 vertical at 30. Getting any of these wrong would compile and still corrupt the layer setup. For that reason I am keeping every written value identical (0, 7937, 7689, 4864). The other scenes call fill or setValue on these refs, while this scene calls write(0, value). I need to check that write still exists on whatever type refAtN returns. If it does not, it has to change to the equivalent setter.

For the context calls, I am mapping setBackgroundColor to setCameraPosition, startFadeIn to releasePrimary, startFadeOut to setPrimaryCameraX, isFadeFinished to isPrimaryReady, isChannelPlaying to isSpriteActive, and closeArchive to setLoaderFlag. All arguments stay as they are. That means the 48 for the script transitions, 0.0F three times for the reset, 2 and 1 for the channel checks, and true for the archive flag. fadeOutChannel, setFadeTarget, setFadeRate and the << 2 / >> 2 pairing stay unchanged. The zero-handle guard in releaseBackground also stays, so repeated calls remain harmless.

Nothing else in this file should need to move. Other callers of the old names elsewhere still need a look, since a single leftover breaks the build. The new names overlap in places, for example loadFile now also opens packages in other scenes, so I need to confirm that each replacement resolves to the intended overload and not to a neighbour with a compatible signature.

For verification, the build passing is the first requirement. Beyond that, the ending needs to play through: the screen should come up with the same layer configuration, the staff roll should fade in and out at the 48-frame rate, the sound cues should fire at start (unless silent) and at script opcode 16, and channels 1 and 2 should fade out on exit. A test that reads the register offsets 0, 8, 10 and 16–30 after start() and checks the expected values would pin down the offset mapping, which is the part most likely to go wrong quietly.